In the body composition evaluation screen, the code that shows and hides accordion sections passes bare numbers (0 and 8) as visibility values. It is hard to tell what those numbers mean, and it is easy to get them wrong. The calls should say plainly which sections are visible and which are gone. The screen should behave exactly as it does today.

Several calls to accordionBodyComposition.setSectionVisibility pass integer literals. The branch that turns on the method with the adipometer (radioButtonMetodoCom checked, useAdpometer set true) passes 0 for sections 0 and 1. Inside configuraAccordionAdpometerMethod, the loop over indices 0 to 3 passes 0 for the selected section and 8 for the others. Right after each of those loop calls, the child's own setVisibility is made with View.VISIBLE or View.GONE. So the literals are clearly meant as Android's View.VISIBLE (0) and View.GONE (8), and the two calls sit next to each other in two different styles.

I'll swap each literal for the matching View constant. That makes the intent readable and lines the calls up with the setVisibility calls beside them, and since the values are identical, behaviour does not change. I'm keeping the method signature and the call sites as they are, because the goal is readability, not a redesign. It is probably worth checking that setSectionVisibility expects Android visibility values and not some scheme of its own. A test could confirm that choosing a method still leaves only the chosen section visible and the rest gone.